Every call on the inner list of a pull-to-refresh list view across the fragments wraps `getRefreshableView()` in an explicit `(ListView)` cast. This happens when adding or removing the footer and when resetting the selection. Since `listView` is a `PullToRefreshListView`, the casts are redundant noise, and some files import `ListView` only to support them. Clean this up without changing behaviour.

In this handler, `getRefreshableView()` is cast to `ListView` in three places. Two of them remove the footer: one in case 1, where there are no trends, and one after a page is loaded. The third calls `setSelection(0)` on a pull from start. Because `listView` is a `PullToRefreshListView`, `getRefreshableView()` probably already returns a `ListView` through the library's generic type. Other code suggests this: `OnRefreshListener<ListView>` is used, and MessageCommentFragment assigns the result straight to a `ListView` local once the cast is gone. So the casts are redundant, and the `android.widget.ListView` import exists only to support them.

I'll remove the casts and then drop the import wherever nothing else uses `ListView`. MessageCommentFragment, MessageTrendsFragment and the refresh listeners still refer to the type, so they keep their import. The footer add and remove calls, `footerAdded` and `footerShown` bookkeeping, and mode changes keep their behaviour. The same edit applies to the fans, nearby, notice, comment and trends fragments and their handlers and listeners, so the pattern is consistent. Compilation is the main check, since a field declared as a less specific type would break it. I still need to confirm that each `listView` field is declared as `PullToRefreshListView`. Behaviour is unchanged, so no new test is needed. Existing footer add and remove flows are enough to confirm it.